The picture preview keeps the previewed photo's URL in a field called errorMessage, and the view model calls its state holder "repository". The names mislead anyone who reads, tests or changes the preview. The URL should be stored and read under a name that says what it holds.

Right now LoadViewModel carries an ObservableField<String> named errorMessage that never holds an error. PicturePreviewViewModel's constructor puts the picture URL into it. The remove handler, the report coroutine and this binding all read the URL back from errorMessage. In bind(), the binding registers errorMessage as observable 1 and passes its value to ViewBindingAdapters.loadImage for the picture. The class comment has to explain the mismatch in a parenthesis. The field holder is also named "repository" even though it only holds state.

I'll rename the field to pictureUrl and change it everywhere it is used, not add a second field next to it. That keeps one source of truth, and the observable registration index stays at 1. Behaviour does not change: status still drives progress visibility, and a null view model still unregisters both fields. The same pass renames repository to stateHolder, and gives the coroutine and observer classes names that match what they do. The gallery test should assert that the preview's pictureUrl equals the opened photo's URI.